Composable code across the app reads the remember-slot empty sentinel from a separate helper class, `w0.ComposerCompanion.Empty`, instead of from the Compose runtime's own `Composer.Companion`. Every remember check should compare against the runtime's sentinel so the code follows the standard API and stays consistent.

In `NavigationScreens`, both the view-model defaults path and the lazy-list body take `empty` from `ComposerCompanion.Empty` in `w0`. They compare `composer.rememberedValue()` against it to decide whether to build and store a value or reuse the stored one. That check only holds if this object is the same one the runtime puts into unfilled slots. A separately imported holder is an extra place to keep in sync, and its name says little. `Composer.Companion.getEmpty()` is the runtime's own accessor, so I will use it, since `Composer` is already what these methods receive.

The same import-and-read pattern appears in many other composables: HtmlTextUtils, AnimatedPanelHolder, TextButton, LogoutDialog, the NavHost screens, MainScreenKt, LanguageSelectionScreens, AnimatedFadeKt and others. I will change them all together and drop the `w0.ComposerCompanion` import in each. Files I haven't opened should still be searched for leftover references. Whether `ComposerCompanion` can be deleted afterwards depends on whether anything else uses it, and that still needs a look. A test should check that a remembered value is created on first composition and reused on recomposition.